The comments in MeJobTest mention internal journey codes "J12" and "J13". These codes mean nothing to someone reading the test. The comments should describe what the test covers in plain words, so that the test reads on its own without an outside numbering scheme. Test behaviour stays the same.

The class KDoc on MeJobTest starts with "J12 my profile on the me tab…" and later names "J13 fans/following with follow back". The inline comment before the fans-list step begins with "J13:". These labels probably come from a planning document. Anyone reading the test without that document cannot use them, and they can drift if the numbering changes. The descriptions next to the labels already say what the test checks, so I can drop the codes and keep the text. That is better than explaining what each code means.

I only change comments: "J12 my profile" becomes "My profile", "and J13 fans/following" becomes "and fans/following", and the inline comment starts with "Fans list from the fans count…". The assertions, the tap on header.tvFans, and the MyFansAttentionActivity setup stay as they are, so no new test is needed. Other test files probably carry similar journey codes. I still need to check them so the wording stays consistent across the project.